Custom theme colours in the social detail dialog are mishandled in two cases. When a colour's alpha byte is below 0x10, its hex string comes out short of eight digits, so it is read as a different colour than the one configured. When the theme colour's red channel is below 0x20, the darker pressed-state colour takes the shortfall out of the alpha byte, so pressed buttons can turn see-through or shift oddly. Any configured theme, reward or text colour should show exactly as set, and the pressed state should always be a slightly darker red with the alpha unchanged.

In `initValue`, each custom colour (`themeColor`, `rewardThemeColor`, `textThemeColor` and its two font copies) becomes a string by putting "#" in front of `Integer.toHexString`. That call drops leading zeros. An opaque colour gives eight digits, but an alpha of 0x0f gives seven, and an alpha of 0 gives six or fewer. These strings probably go to `Color.parseColor` later, which accepts only six or eight digits. A six-digit result is read as opaque RGB, and other lengths fail outright. Either way the user's colour is lost.

`pressedColorInt` is `themeColorInt - 2097152`, which is 0x200000. That lowers the red byte by 0x20 only if red is at least 0x20. Below that, the subtraction borrows from the alpha byte, which is what the comment in the code warns about. I want to clamp the red channel at 0 instead. I'll split the colour with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`, then rebuild it with `Color.argb`, using `Math.max(red - 0x20, 0)`. The alpha, green and blue bytes pass through untouched. For the string side I'll use `String.format("#%08x", ...)`. It always pads to eight digits, and for a negative int it prints the unsigned two's-complement value, so 0xff7bb833 still comes out as "#ff7bb833". The output stays lowercase, which matters because the code that follows looks for a lowercase "#ff" prefix.

Other files build their colours the same way and need the same fix: the landscape social dialog, both campaign dialogs and the landscape social adapter. The landscape campaign dialog subtracts 1769472, which is 0x1B0000, so its clamp should use 0x1B to keep its current shade. `Color` probably already needs to be imported here for other uses, but I should check.

A test should pin these down:
- A theme colour with alpha 0x0f formats as "#0f" followed by six digits.
- Alpha 0 gives "#00" followed by six digits.
- Both strings parse back to the same int.
- 0xff7bb833 gives a pressed colour of 0xff5bb833.
- A colour with red 0x10 gives red 0, keeping its alpha, green and blue.
- The defaults are unchanged.